In the child info dialog, the sex radio buttons only get pre-checked when the stored value is exactly "Male" or "Female". Values such as "male" or "FEMALE" leave both buttons unchecked, as if no sex were recorded. Any letter case of those two words should select the right button.

Right now setSex clears both maleButton and femaleButton and then compares the incoming string with "Male".equals and "Female".equals. Any difference in case fails both checks, so the dialog shows no selection even though the child has a sex recorded. The cause is that the values coming in probably don't always keep one capitalization, depending on where they were saved or typed. I'll switch both comparisons to equalsIgnoreCase. That keeps the constant-first form, so a null sex still returns false and leaves both buttons cleared, same as now. I considered normalizing the value once before comparing, but calling toLowerCase on null would throw, and the ignore-case comparison is simpler.

I'll update the Javadoc to say "in any letter case". Surrounding whitespace such as " Male" still won't match. That's a separate question, and I'll leave it alone.

Tests should cover:
- "male", "MALE" and "Female" each checking exactly the right button
- null, empty and unrelated strings leaving both buttons unchecked
- a second call resetting the earlier selection

I should also check whether the code that reads the selection back writes a consistent case.